The callback dispatcher still has a special cancel path for kind 9. It treats the target as the more-grid list presenter and pops up a quick-install prompt for the Galaxy RAW app on the camera activity. That flow is being retired, so cancelling should no longer offer to install that app. Every kind should go through the ordinary RalvoDorPresenter handling, and no kind should keep its own exception.

Right now `onCancel` switches on `kind`. For 9 it casts `target` to `MoreGridListPresenter`, takes its `host` as a `Camera` activity, and calls `getClass()` only to force a NullPointerException when the host is null. It then calls `CameraUtil.showQuickInstallPopup` with the "com.samsung.android.app.galaxyraw" package. Every other kind is handled as a RalvoDorPresenter, and the Javadoc on `onCancel` says so while still calling out the kind 9 exception. I'm dropping the whole `case 9` branch rather than guarding it or sending it somewhere else. Nothing else in this dispatcher should know about the more-grid presenter, and a dead case that casts an untyped target is brittle. Once it's gone, the imports of `MoreGridListPresenter`, `CameraUtil` and `Camera` are unused, so they go too. The Javadoc changes to say that every kind is an RalvoDorPresenter.

One edge case needs care. The `return` at the end of the preceding case has to stay where it is, so that case still doesn't fall through. Any caller that still builds a dispatcher with kind 9 probably needs a look. After this change, kind 9 simply matches no case and does nothing on cancel. A test should check that cancelling with kind 9 shows no install popup and throws nothing. It should also check that the existing RalvoDorPresenter cases behave exactly as before.